File helpers are split across two classes. FileUtils holds the app's file paths and the write helper, while FileUtils2 holds the helpers for length, recursive deletion, existence checks and renaming. Callers such as the PDF prefetch cache, the keynote converter, the replay cache manager and the keynote download task have to reach into both. I want all of these helpers in FileUtils, with the behaviour callers depend on unchanged, so there is one place to look.

Today FileUtils only knows paths and `write`. Every caller that deletes, measures, checks or renames a file goes through FileUtils2, though PdfPrefetchCache also calls File.renameTo directly and KeynotePdfConverter also calls File.exists directly. I am moving those four helpers into FileUtils and pointing callers at it. Keeping FileUtils2 as a thin delegate would leave two names for the same thing, which is the problem I am fixing. The semantics have to hold because callers depend on them. `length` returns 0 for null, a missing file or a directory, and the converter uses that to spot zero-length leftovers. `exists2` is false for an empty path. `rename` returns false when the destination is empty or the source is missing; otherwise it returns `renameTo`'s result, and the download task throws on false. `exists2` and `rename` need `TextUtils`, so FileUtils gains that import.

`deleteRecursively` deletes children first, because a non-empty directory cannot be deleted. An empty or unlistable directory is deleted directly. Any other entry is renamed to its path plus the current millis, and only the renamed entry is deleted. ReplayCacheManager checks `dir.exists()` afterwards and throws, and PdfPrefetchCache deletes Old before renaming Today onto it. Other callers may still reference FileUtils2, and whether FileUtils2 can go away still needs a look. Tests should cover `length` on null, a missing file and a directory, deletion of a nested tree, and `rename` with an empty destination or a missing source.